The PlayingTrackIndicator animator's repeat count is set to a bare -1. A reader has to remember that this means "repeat forever". The meaning should be obvious at the call site, matching the other custom views that set up looping nineoldandroids animators. The bars should keep animating indefinitely exactly as they do now.

In PlayingTrackIndicator, the animator is an ObjectAnimator over "barLevels" from 0 to 6.28 with a 600 ms duration. Its repeat count is the literal -1, which only means "loop forever" if you know the ValueAnimator convention. Behaviour is correct; the problem is readability. The other animated views in this package (the fade selector, sleep timer seek bar, fade cover container and cover page) use the same magic values and are being switched to named constants, so this file should follow.

ObjectAnimator inherits INFINITE, so I could write ObjectAnimator.INFINITE without a new import. I'm importing com.nineoldandroids.animation.ValueAnimator and using ValueAnimator.INFINITE instead, because that is the form used in the sibling views. The import has to come from nineoldandroids, not android.animation, or it would refer to a different class. This view sets no repeat mode, so there is no REVERSE to add here. Because the constant's value is the same -1, runtime behaviour does not change. A test only needs to confirm that the animator's repeat count still reports infinite.